Across the activities, calls to CommonUtils.isEmpty carry an explicit (Object) cast on plain String arguments, and some showToast calls cast the activity to (Context). The casts add noise and suggest overload trouble that may not exist. I want them gone everywhere, including the password-reset screen's account and identify-code checks, with the same validation behaviour and toast messages as today.

In the password-reset screen, sendIdentify, submitIdentify and onIdentifyClick each build a String with getText() + "". That value is never null. They then pass it to CommonUtils.isEmpty through an (Object) cast. Sibling activities do the same for keywords, shop fields and datetimes, and several also cast activity to (Context) for showToast. Since the field already holds an activity, that cast looks unnecessary. Dropping an import of android.content.Context only works in files that no longer use it elsewhere.

The risk lies in the casts on isEmpty. If CommonUtils declares both a String and an Object overload, removing the cast moves each call to the String version. The empty check could then change, for example whitespace handling. So before dropping the casts I need to read CommonUtils and confirm that both overloads treat "" and non-empty strings the same way. If they differ, that needs a decision rather than a silent edit. I strip the casts mechanically and leave the surrounding logic alone, such as the six-character identify-code check. A test should fix empty versus filled input on these screens: an empty account shows hint_account, and an empty code shows hint_identify.